The message list screen's detail dialog keeps its start- and end-time HTML templates in fields named `htmlStr` and `htmlStr1`, and the adapter's row lambda uses `helper1`. These names say nothing about their purpose. Renaming them should make the code easier to read, without changing what users see.

In `MessageListActivity`, two mutable string fields hold the bold-labelled HTML templates "开始时间" and "结束时间". The dialog code formats the dates into them and passes the result to `Html.fromHtml`. The names `htmlStr` and `htmlStr1` don't say which one is the start and which is the end, so a reader has to open the literals to check. I'll rename them `startTimeHtml` and `endTimeHtml` and update the two `String.format` calls that use them. I'm keeping them as `var` and leaving their contents alone, because this is only about naming. Before renaming, I should probably search the project for any other references to these fields.

In `MessageListAdapter`, the `let` lambda parameter `helper1` also becomes `holder`, which keeps it distinct from the outer `helper`. No behaviour changes, so there is nothing new to test. The dialog should still show both labels in bold, with the dates in plain text.